The guide's weight-type picker (and the sex, year and height pickers) crashes when shown. The no-title window feature is requested after the dialog already has its content, and Android throws at that point. These dialogs need to open cleanly and report the chosen value.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes super is what sets the dialog's content view. With the androidx DialogFragment I'm on, the content is attached right after onCreateView returns, so that assumption is probably wrong. By the time onActivityCreated runs, content is already in place and requestFeature throws. Moving the call earlier inside onActivityCreated can't help. The request has to happen before content is set, so I'm putting it at the top of onCreateView, before the inflate. I'll keep the window attribute setup after super in onActivityCreated, because it needs the content, and I'll rewrite the comment there to match.

The sex, year and height dialogs use the same pattern, so each needs the same move. A Robolectric test should show the sex, year and weight-type pickers through a FragmentActivity, click sure_tv, and assert that the callbacks receive the preset values in profile codes. That covers it not crashing and the values being right.